The binding code in RouteActivity, and in NavigationActivity, SpeedoMeterActivity and NearByPlaceActivity, finds each child view through a helper with an unclear name, `b_2.j`, from the `K7` package. A reader cannot tell what these lookups do or whether they match the standard view binding behaviour. Each lookup should use the standard AndroidX view binding call, so the inflation code is readable and depends on a documented, maintained API. Which views are found, the null checks and the error that names the first missing view must all stay the same.

In `RouteActivity.onCreate` the layout is inflated and then checked one view at a time in a deep chain of nested `if` blocks. Before each lookup, the local `id` is set to the resource being checked, so the exception at the end names the first view that is missing. Every lookup is `b_2.j(inflate, <id>)`, cast to the expected type. Some results are kept, such as the linear layouts, image views, text views, edit texts and card view. Others are only null-checked so that inflation fails if the layout lacks them. The toolbar lookup returns a plain `View` that is passed to `ToolbarBinding.bind`.

The trouble is the helper itself. `K7.b_2.j` gives no hint of what it does, yet every binding in these activities depends on it. From the call pattern it probably takes a root view and an id and returns the matching descendant or null. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, the call that generated view binding code normally makes. I want to call that directly, with the `androidx.viewbinding.ViewBindings` import in place of `K7.b_2`.

Another option is to hand-write a small named wrapper in the app, or to call `inflate.findViewById` directly. Both leave the project owning lookup behaviour that AndroidX already provides and documents. `findViewById` on the root would also match the root view itself, which `findChildViewById` does not do. That small difference could change results if any id matched the root. Using the library call keeps the binding code in the form the platform's generated bindings take, which is what a maintainer would expect to see.

The edit is a one-for-one swap. The casts, the order of lookups, the `id` assignments before each lookup, the unused null-checked views and the `ToolbarBinding.bind` handling of the included toolbar all stay as they are. I still need to confirm that `b_2.j` really behaves like `findChildViewById`. That covers how it treats a root that is not a `ViewGroup`, and whether it ever matches the root itself, because these ids are looked up from `inflate`, the layout root. If it differs in one of those cases, a view that was found before could now come back null, and inflation would fail with the missing-view exception.

The same helper is called with a fully qualified `K7.b_2.j` in `NavigationActivity` and `NearByPlaceActivity`, and through an import in `SpeedoMeterActivity`. All of them should switch together so the code stays consistent, and the two files that used the qualified name need the new import added. The build also has to have the `androidx.viewbinding` artifact on the classpath. That is likely if other generated bindings are present, but the dependency list still needs a look. After this, I should check whether anything else still calls `b_2.j` before deciding whether that helper can be removed.

A test should inflate each of these layouts and confirm that the binding is built with every kept field non-null and that the toolbar binding is attached. A second case should use a layout that lacks one required view and confirm that the exception names that view's resource id. That shows the `id` tracking still points at the first missing view. Checking one of the views that are only null-checked is worthwhile, because those are the easiest to break silently.